The leave modal component under the teach/attend-course manager pages defines its Vue component class with static props, emits, inject, components and styles, but it has no `CreateVueComponent` registration value. Without one, parent pages and the router cannot reference it by its `...Class` symbol the way other components such as `GenComponentsFormInputClass` are referenced. The leave modal needs that registration so it can be mounted and resolved like every other page and component in the app.

Right now `GenPagesTeachAttendCourseAttendCourseManagerComponentsLeaveLeaveModal` is a `VueComponent` subclass whose companion holds the component metadata. For example, `components` maps `cInput`, `cButton`, `leaveTypePicker` and `uploadImage` to their `...Class` values. Nothing wraps the class itself into a `CreateVueComponent`, so anything that tries to use `GenPagesTeachAttendCourseAttendCourseManagerComponentsLeaveLeaveModalClass` has nothing to point at. The same gap shows up across other components and pages: home index, workbenches, the time picker, form input and student type. I'm filling it for all of them consistently.

I'll add a top-level `val` at the end of the file. It calls `CreateVueComponent` with the class's `::class.java`, an options lambda returning `VueComponentOptions`, and a factory lambda that builds the instance from a `ComponentInternalInstance`. The options are filled straight from the companion statics: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. That means it needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. I'm not setting `type` or `name` here; those are only set in the xSlider registration. The factory choice is the one edge case. This class is a `VueComponent` with a single-argument constructor, so the factory takes only the instance. `Page` subclasses like `GenPagesTest` take an extra `renderer: String?`, and using the wrong signature would not compile.

A test should confirm the module compiles. It should also check that the parent that lists this modal in its `components` map resolves it. Finally, it should check that the created options carry the same props, emits and styles as the companion, so the modal renders and emits as before.